SocialProfileSource still builds its feed pipeline on the project's own reactive wrapper types, such as Observables, RxSingle and MappedSingle. Sibling feed sources and the network APIs are moving to RxJava 2's Observable and Single. Until this source moves too, its getData and onDataReady overrides no longer match the shared base contract. It should load and process a social profile's feed exactly as before, using the standard RxJava types.

Today getData builds a RestRequest for the profile's items, one page of 20 at the current page token, with authentication set from requiresAuth. It turns the response into an RxSingle observed on RxSchedulers.computation and wraps it in a MappedSingle with a TaskDispatcher of kind 11 before converting to an observable. onDataReady calls the base processing and flatMaps a CallbackDispatcher of kind 3 onto it. The same move is being made across sibling sources such as SimilarSource, SearchSource and CachedSource, where the overrides now return io.reactivex.Observable. So this class's overrides must change to that type as well. The BaseSource side probably changes with them, but I still need to check that.

I'll do a type-for-type swap. Observables becomes Observable, RxSingle becomes Single, and MappedSingle becomes io.reactivex.internal.operators.single.SingleMap, with the same constructor shape the siblings use. I could chain .map on the Single instead, but that would break from the pattern in the other sources for no gain. Sticking to the pattern keeps the migration mechanical. Request parameters, dispatcher kinds and scheduler stay as they are. One thing still needs a look: SingleMap expects an RxJava 2 Function, so TaskDispatcher and CallbackDispatcher must implement the io.reactivex function interfaces. The `u` local is still a raw Single, so the compiler won't flag a mismatch there. A test should confirm that getData emits the mapped item list once and that onDataReady still runs the extra step on the same list.